Several screens and list adapters bind their view model to the layout with a hard-coded variable id of 1. That number means nothing to a reader. It also breaks silently if the generated binding ids are renumbered, for example when a layout gains a new variable. Every one of these places should refer to the layout's view-model binding variable by its generated name.

In SharePeopleVM, the onItemBind callback switches on the item type string. For SharePeopleItemVM.TYPE it calls itemBinding.set(1, R.layout.item_share_people), and for "EmptyVM" it uses item_empty. The literal 1 only works as long as the data binding compiler happens to give the viewModel variable that id. Generated ids are assigned across every binding variable in the module, probably in alphabetical order. So adding any variable whose name sorts before viewModel shifts the ids, and rows end up bound to nothing or to the wrong variable with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel. The comment above the call should say the same thing.

The same literal appears in ShareDetailVM, ShareDeviceVM, and in initVariableId across the activities and fragments, so I'm changing all of them together. I'm not adding a shared constant, because BR is already the canonical source. I still need to check that every item layout, including item_empty, declares a variable named viewModel, because otherwise BR.viewModel won't match it. A test should inflate each item layout and confirm the view model actually reaches it.